On the product list screens (the general product list, returns, embalasse and stock outlet), data updates are tied to the fragment itself, not to the screen's current view. When the user leaves one of these screens and comes back while the fragment stays alive, for example via the back stack or a pager, updates can arrive more than once. Dialogs can open repeatedly for one selection, and views or adapters that are already gone can be written to. Each screen should react exactly once per update, and only while its view exists.

Today BaseProductFragment wires its LiveData subscriptions with the fragment as the lifecycle owner. This covers isReturn, isEmbalasse, groupSKU, skuList, selectedGroup and the competitor branch (groupSkuCom, skuComList, selectedGroupCom). The subclasses do the same for showDialogReturn and showDialogStock. The fragment outlives its view. Every time the view is rebuilt, this code runs again and adds a fresh observer while the old one stays registered. The old callbacks keep pushing lists into adapters, calling notifyDataSetChanged, dismissing progressDialog and setting txtGroupName, all against a view that may no longer be there. For the dialog flags, each duplicate observer can fire getSkuById and open another dialog.

The fix is to bind these subscriptions to getViewLifecycleOwner(). They are then removed when the view is destroyed and re-added with the new view. I prefer this over manually removing observers in onDestroyView, because the view owner already matches the lifetime of the widgets these callbacks touch. The owner has to exist when observe is called, though. I need to confirm this code runs after onCreateView has returned a view, probably from onViewCreated or from the hook that calls viewIsCreatedAndReady. Calling getViewLifecycleOwner() any earlier throws. Both the listType == 0 path and the competitor path need the same treatment.

The same change belongs in ListReturnFragment, ListEmbalaseFragment and StockOutletChildFragment for their dialog-flag observers. The inner getSkuById(...).observe calls there still pass the fragment and still need a look. A test should rotate the screen or detach and re-attach it, then set skuList or showDialogReturn once. It should check that the adapter gets a single submit and that a single dialog opens.